RetentionStoreSyncSessionProvider still implements the opaque jlx interface. It exposes its value through b() and takes jmc dependencies. The providers are moving to a single provider interface with a readable get() method. This one has to match so it can be wired together with the converted providers.

Right now RetentionStoreSyncSessionProvider implements jlx and holds two jmc providers, one for the store and one for the dispatcher. In b() it resolves both, casts them to RetentionStore and kpa, and returns a fresh SyncSession each time. The sibling providers are moving to DependencyProvider2 with get(), among them SessionStoreSyncSessionProvider, PnbAggregationSyncSessionProvider and ValueStoreHolderProvider. Once they do, this class would be the odd one out. It probably could not accept or be passed as a converted provider without an adapter. Leaving jlx alongside, or wrapping it, would only keep the naming split alive.

So I switch the implemented interface, the field types, the constructor parameters and the method name together. I keep the casts and the per-call construction exactly as they are, so no caching appears. Whatever wires this class, and anything still calling b() on it, still needs a look. A test should confirm that get() resolves both dependencies and returns a new SyncSession on every call.